The settings screen's presenter factory and several presenters still refer to the database class as SqliteDatabase, and some others use SqlTaskRunner. The database layer now exposes a single class, SQLite, in the db package. Until every consumer uses that name, the settings, bank-setting, bank-binding and about screens cannot compile or be wired by Dagger. The goal is for all of them to depend on the same SQLite type, with injection order and behaviour left as they are.

SettingPresenterFactory holds three providers: database, user data and payment API. Each get() builds a new SettingPresenter and pulls one value from each provider. Its field, constructor, newInstance and create are all typed on SqliteDatabase, and SettingPresenter's constructor takes that same type. The database type is now SQLite in com.cytaro.cytaro_app.db, so the factory has to accept Provider<SQLite>. If it doesn't, the generic provider type no longer matches what the presenter constructor expects, and the graph cannot hand the factory its database provider.

The smallest fix is to swap the import and the type argument in each signature and leave everything else alone. That means keeping the field and parameter names (sqliteModelProvider, sqliteModel) and keeping the provider order that the comment describes. Renaming the identifiers as well would be tidier, but it touches the generated-style create/newInstance pair and its callers with no real benefit. I could also keep an alias for the old type, but then two names would refer to one database, which is the split this work is meant to end.

Other code has to move in step. SettingPresenter's field, constructor and getSqliteModel() need the new type. BankSettingPresenter and its factory, including the javadoc link, do too. BankBindPresenter and AboutMainPresenter, which used SqlTaskRunner, should take SQLite as well. While touching AboutMainPresenter I also need to use the accessors as they are currently named: getVersion and getUpdate on the version model, and getVersionCode on the check module. Any module that provides the database probably needs a check to make sure it binds SQLite. A test should build SettingPresenter through the factory from SQLite, UserData and PaymentApi providers and confirm that getSqliteModel() returns the instance supplied. It should also check that a null database still makes the constructor throw.